The string-table decoding loop in DeviceUsePacket's static initializer names its segment-length variable `factor`, which is misleading. The variable holds the length of the next chunk to cut from the encoded text, not a multiplier. The same loop appears in several packet and item classes. Readers need the name to say what the value is, and the classes should read the same way. Behaviour must not change.

The loop walks through an encoded string. At each step it cuts a segment starting after the current index, XORs each char with a key chosen by `i % 7`, interns the result and stores it in `parts`. It then moves the index forward by the segment length and reads the next length from the char at that position. When the first block runs out, it switches to a second encoded string with its own starting length and runs until that block is also used up. The variable that does all this is called `factor`, and it is declared and reset with `(char)` casts. Together these make it look like an arithmetic value rather than a count of chars to take.

I'm renaming it to `chunkLength` and dropping the explicit casts, since 19 and 5 are constants that fit in a char and are assigned directly. The type stays `char` because later assignments read `encoded.charAt(index)`, and widening to int would be a separate change with no benefit. I'm doing the same rename in the sibling decoders such as CapsuleUsePacket, ItemUsePacket, BnmsrPacketHandler and TierItems's `decode`, so all of them read alike. Nothing about substring bounds, index arithmetic or the block switch should move. A test should check that the decoded `parts` array stays identical before and after the change.